Menu items get placed or animated wrongly. A scrolling title wider than 128 pixels never finishes its two passes, so its form never confirms. The item after a full-row button overlaps the button instead of starting below it. Lines of a wrapped, centred title stop advancing the position when they are not drawn, so later items land too high. Each item should start below the one before it, whether it is in view or not.

The marquee keeps its position in scrollOffset, which is a byte. A title wider than 128 pixels needs an offset larger than a byte can hold, so the count wraps before the pass ends. The two passes never complete and the form is never confirmed. Widening the field to a short fixes this without touching the scrolling logic. scrollLoops can stay a byte because it only counts passes. For the button row, rangeStart moves down by rangeLength and then back up by 50. That constant pulls the next item up into the button. I will drop the subtraction rather than tune the number, because the plain advance is what the multi-line branch above it does.

For the centred title, the step that moves rangeStart to the next line, and records that line's bounds when BaseCanvas.releaseFlag is set, sits inside the block that draws the line. When that block is skipped, probably because the line is out of view, the position stays put and everything after it shifts up. I will move the advance out of that block but keep it in the per-line loop, guarded by i < lines.length - 1 as now, so the position and the bounds follow every line whether it is drawn or not. A test should draw a form with a far-too-wide button followed by a second button and check that the second starts at least a line height below the first. It should do the same for a wrapped centred title, and it should check that a marquee wider than 128 pixels confirms its opener after enough frames.